The description text in the title/description/icon list item carries HTML links, but the movement method comes from a project helper, MovementMethods.get(). Link bindings elsewhere go through similar theme helpers. Link texts should behave the same everywhere, with the stock Android link handling, so links stay tappable and consistent across screens. The description should also be parsed from HTML through the current StringUtils2 call.

In TitleDescriptionIconBinding, the subtitle's movement method is set from MovementMethods.get(), and only on a full invalidation (dirty bit 2L). The description is turned into a Spanned with StringUtils2.fromHtml and then shown in that subtitle. The other link-bearing bindings I'm touching use helpers of their own, ThemeColors.getMovementMethod(), getInstance(), linkMovementMethod(), current() and get(), for what is really just link handling. I'm making them all use LinkMovementMethod.getInstance() directly. That removes the odd helper dependency, and every binding shares the same shared singleton. In this file the MovementMethods import gives way to android.text.method.LinkMovementMethod. The fromHtml call becomes StringUtils2.htmlToSpanned. I still need to check that htmlToSpanned exists and copes with a null description the same way fromHtml did.

The condition on the 2L bit stays as it is. Item changes still won't reapply the movement method, and that's fine, because it doesn't depend on the item. The locator formatting is left alone too. A test should inflate the binding and call invalidateAll. It should then assert that subtitle.getMovementMethod() is a LinkMovementMethod, and that a description with an anchor tag produces URLSpans. A second test should check that setting a new item doesn't touch the movement method.